The history order list shows stale information after a refresh. When the ticket data behind the expandable list changes, groups and items that keep the same position go on showing their old text, because a reused row that last showed that position is never rebound. The list should always reflect the current tickets and items after a refresh. Separately, the image URL log message prints a literal placeholder instead of the real URL, which makes debugging image loading harder.

In getGroupView and getChildView the holder is kept in the view tag. bindData or bindItem is called only when the holder's stored position (groupHolder.position, or childHolder.groupPosition and childPosition) differs from the one requested. That was a shortcut to skip rebinding, but position alone does not identify the content. After the data set is refreshed and notifyDataSetChanged runs, the same group index can map to a different or updated ticket, and the guard leaves the old text on screen. I could try keying the guard on a ticket id or some version value, but binding is cheap and the guard buys little. So I will bind unconditionally on every call and still set the tag. The child side gets the same treatment. Binding every time also lets the image path run each time, and its null branch already clears any image left on a reused row, so stale images go away as well.

While I'm in here, the log line uses "$imgUrl", which is Kotlin-style templating and prints literally in Java, so I'll concatenate the real URL. A test should change the backing data at an existing group position, then call getGroupView and getChildView with the previously bound convertView. It should check that the displayed text matches the new data and that a row with no image shows the default.